The camera's album action opens the alternate camera album page instead of the regular camera album. It should open the standard CameraAlbumSite, as the other camera actions now go to their regular sites. Users coming from the camera should land in the expected album.

In AlbumSite, the launch method sets "from_camera" to true in params. It then calls SiteLauncher.startSiteWithFlag(activity, false, CameraAlbumAltSite.class, params, 0), so the camera's album entry lands on the alt site. The cause is simply the wrong target class. The fix is to point the same call at CameraAlbumSite and replace the CameraAlbumAltSite import. I keep startSiteWithFlag, the false flag, the params and the request code 0 as they are, so only the destination changes.

I could instead change CameraAlbumAltSite itself to act like the base album. That would probably affect any other caller of the alt site, so retargeting this one call is the narrower fix. It also matches the sibling actions: BeautifyFilterSite, CommunityMenuSite and CommunityLightSite are being pointed at their regular sites too.

The comment above the call still says it opens the alternate album. Once the target changes it will mislead readers, so it needs a look. A test should check that this action starts CameraAlbumSite with "from_camera" set to true and the caller's params carried through.